The photo-editing tools no longer line up with the widget and controller layer they sit on. That layer has renamed its overlay and drawing-state types, the document accessor on the selection controller, the touch callbacks, and several history and animation calls. The tool base class and its subclasses still use the old names, so they no longer build, and callbacks the framework now invokes would never reach the tools. I want the tools ported to the current API with their behaviour unchanged: hit-testing against the anchor overlay, the dragging state, and undo or cleanup when a gesture ends.

Right now BaseTool holds an optional overlay of the old Overlay type, which is set through attach and returned by getDocuments. hitTest casts the document to ObjectSelectionController and fetches the PicDocument through getPicDocument. It does this before any check, so the cast happens even when the overlay is null or fingers are down. When nothing is touching and an object is selected, it asks the PhotoRenderView for a fresh ShapeState through newState. It gets the overlay's handle point through getHandlePoint and compares the squared distance to the touch. isDragging reports the dragging flag. onTouchCancelled touches history only when undoChanges is set. It picks clearAndStop when reinitialize is set and finishHistory otherwise, nudges the bottom bar with setOffset(1, -3), and always returns true.

The widget layer now uses different names for these. Overlay is Element, ShapeState is AboutPanel, and the controller exposes getDocument. The render view hands out its state through current. The overlay's point query is transformOut. The framework calls isEnabled and onTouchEnd where it used to call isDragging and onTouchCancelled. The history and bottom bar use resetAndStop and animateAlpha. Because the overrides carry @Override, the old method names fail to compile instead of quietly going uncalled.

I could keep thin bridge types or deprecated forwarding methods named after the old API, so the tools need fewer edits. I'd rather rename directly. A shim would leave two names for the same thing across MoveTool, ScaleRotateTool and RotateTool. It would also hide whether each override really hooks into the callback the framework calls now. The renames are mechanical: field and parameter types, the getDocuments return type, imports, and the method names. I'll also change the javadoc on setAppearing so it points at isEnabled rather than the old getter.

I'm keeping the control flow exactly as it is. The unconditional cast in hitTest stays ahead of the null and finger checks, as its comment says. The overlay may still be null, and the selectedId != 0 guard still protects the distance test. onTouchEnd still returns true whether or not undoChanges is set. I'm assuming resetAndStop is the counterpart of finishHistory and animateAlpha(1, -3) the counterpart of the old bottom bar call. Those semantics are worth a check in the history and bar classes, because a quiet change in meaning would show up as different undo behaviour.

The subclasses have to move at the same time. MoveTool, ScaleRotateTool and RotateTool override onTouchMove, and ScaleRotateTool also overrides onTouchEnd. They read the touch through getTouchPoint, take the pending action with last(), and call onRequestRender. RotateTool reads overlay.kind for the pivot offset. ScaleRotateTool passes scaling || rotating to super.onTouchEnd, so the base signature has to match. Any other tool or caller that uses attach, getDocuments or isDragging probably needs the same treatment, and I'll search for those.

A test should pin down a few things. isEnabled reflects what setAppearing sets. hitTest measures distance from the point transformOut returns, and it still throws on a non-selection document even with no overlay. onTouchEnd leaves history alone when undoChanges is false. When undoChanges is true it calls clearAndStop if reinitialize is set and resetAndStop if not, animates the bottom bar, and returns true in every case.